When I edit my nickname and enter only spaces, then press "是" in the dialog, the app accepts it and shows a blank nickname. A whitespace-only entry should be treated like an empty one: the dialog closes and nothing is saved, so a profile can't end up with an invisible nickname.

The positive-button handler in the nickname dialog checks `editName.getText().toString()` against the empty string without trimming. A value of only spaces passes that check. The handler then copies the raw text into `bindingView.tvNickname`, sets `isUpdate = true`, and trims the text into `nickName`, which becomes empty. The existing comment even admits that space-only text gets past the guard. The fix is to trim before the emptiness check, so the guard looks at the same value that `nickName` is built from. I'll update the comment to match.

Trimming in the condition is the smallest change. It keeps the control flow the same: empty input still just closes the dialog. The raw, untrimmed text still goes to `tvNickname` for non-blank input, which I'm leaving alone. Tests should pin down that "   " leaves `tvNickname` and `isUpdate` unchanged, and that " abc " is still saved.